The null-check and uninitialized-property helpers are called through unclear short names such as `l.n` and `Checks.throwUninitialized`, so nobody can tell what they do. They should use the standard Kotlin runtime intrinsics, with the same behavior, so the code reads clearly and stays consistent across fragments.

In FragmentLazyProvider's lazy factory lookup, the index-0 branch returns the `viewModelFactory` when it is set. Otherwise it calls `l.n("viewModelFactory")` from `th.l` and then does an unreachable `throw null`. The name `l.n` is unclear, and the comment has to explain that it reports an unset factory by name. The matching runtime call is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Other fragments are being moved the same way, with `Checks.checkNotNullParameter`, `Checks.throwUninitialized` and similar calls becoming `Intrinsics` calls. So I'll swap the import, call the Intrinsics method, and reword the comment to name it.

I'll keep the trailing `throw null` so the Java compiler still sees the branch end. The behavior must stay the same: a null factory throws with a message naming "viewModelFactory", and a non-null one is returned as before. A test should check both outcomes. Other call sites of `th.l` probably need the same rename, and I'll check whether anything still imports it.